The cached-file record keeps a file's MIME type in a field and accessors called "url". Anyone reading the download code or the code that opens a file in a viewer would take that value for the request URL. The record should name what it actually holds, with no change in behaviour.

Right now `DownloadTask` calls `downloadFile.setUrl(FileUtils.getMimeType(url))`, so the field is filled with a MIME type while a real `url` variable sits in the same method. Later it copies `getUrl()` into `storedCache.setMimeType` and logs it. `Main` passes `cached.getUrl()` as the type argument of `setDataAndType`. The value is used correctly everywhere. Only the name is wrong, and it makes the code look like a bug.

I could keep `url` and add a separate MIME field. But nothing ever stores an actual URL in `CachedFile`, since the cache is already keyed by `url` in `cacheManager.put`, so a second field would stay empty. I'll rename the field, the getter and setter, and the constructor parameter in `DataManager.CachedFile`, then update the call sites here and in `Main`. Any other callers of `getUrl`/`setUrl` or the four-argument constructor still need a check. A test should confirm that a downloaded entry's `getMimeType()` equals `FileUtils.getMimeType(url)` and that this value reaches the view intent's type.